The comment-row Epoxy model in the movie UI, and its sibling models, are written against short, unclear names for the Epoxy base class, its interface and its callbacks. These names do not match the public Epoxy API the project should build against. The models are hard to read, and their overrides cannot be checked against the library's documented contract. I want the comment-row model to extend and implement the library's documented data-binding types and override its documented lifecycle methods. Binding of `spannable` and `unreadBadgeVisible`, the validation messages and the layout should behave exactly as today.

Today `ItemCommentModel` extends `com.airbnb.epoxy.u_2` and implements `com.airbnb.epoxy.s0`. Its overrides have names whose meaning is unclear: `j()` returns the layout `R.layout.epoxy_item_comment`. `m(long)` sets the id and returns `this`. `a` and `b` call `v(i, message)` before and after bind. `c` adds the model to a `d0_2` controller. `u` unbinds through the holder's `a` field. `z` sets binding variables 72 and 80. `A` does a diff-aware rebind against a `k0_2` previous model. The behaviour is right, but nothing ties these names to Epoxy's documented contract. A signature that drifts would fail to compile, since each of these overrides already carries `@Override`.

The fix is to express the same class in the library's own vocabulary. It extends `DataBindingEpoxyModel`, implements `GeneratedModel`, and overrides `getDefaultLayout`, `id`, `handlePreBind`, `handlePostBind`, `addTo`, `unbind` and both `setDataBindingVariables` overloads. I could keep the short names and add comments, but that leaves the naming problem in place. Renaming to the real signatures lets `@Override` catch any mismatch. The reply-comment model and the search `TagsHeaderModel` and `SongsHeaderModel` follow the identical pattern, so they need the same treatment. The imports of the short-named types go away wherever they appear.

Several details need care. The validation helper's argument order flips: the old `v(i, message)` becomes `validateStateHasNotChangedSinceAdded(message, i)`. The message texts must stay word for word. `handlePreBind` gains a leading `EpoxyViewHolder` parameter to match the interface, though it goes unused here. For `addTo`, I want to call `super.addTo(controller)` in place of the direct `addInternal(this)` call, then `addWithDebugValidation`. I believe the base implementation does that same registration, but it is worth confirming there is no double add. `unbind` now receives a `DataBindingHolder` and calls `getDataBinding().unbind()`; the existing cast becomes redundant but harmless. The two-argument `setDataBindingVariables` falls back to the one-argument overload when the previous model is not an `ItemCommentModel`. Both overloads share one name, so the fallback call must resolve to the single-argument version, which it does by arity.

Variable ids 72 and 80 stay as they are. The layout and model still have to agree, or `setVariable` returns false and the bind throws. The `equals`/`hashCode` bodies and the field declarations need no change. Other callers that might use the old short names on these models, such as controllers calling `m(...)` or `c(...)`, still need a look across the project so nothing is left referring to them.

A test should bind an `ItemCommentModel` and check that `spannable` lands in variable 72 and `unreadBadgeVisible` in variable 80. It should check that a rebind against a same-type model with equal fields sets nothing, while a different-type previous model triggers a full bind. It should confirm that `id(long)` returns the same instance. It should also verify that mutating the model after adding it to a controller raises the "changed between being added to the controller and being bound" message, and that `getDefaultLayout` still returns `epoxy_item_comment`.